The second boss stage's arching-shot pattern no longer matches the vector type used across the project, which names its components `a` and `b` (as in `position.a` and `position.b`). This breaks the build. The pattern should use the same naming as the rest of the code and behave exactly as it does now.

Right now the pattern sets `target.y` to a height taken from `Interpolation.a.apply(150.0F, 0.0F, distance / 9.0F)`, where distance is the row's distance from the middle row 9. It then hands `target.x` and `target.y` to the first `offsetTo` over 10 frames, and copies `target.x` into `yOffset` for the sway. Other code reads this vector kind through `a` and `b`, and the same sweep is switching the math references from `i` to `Interpolation`. So `x` and `y` are probably not members of `target` any more.

I could add `x`/`y` aliases to the vector type, but that would give the project two names for one field. Using `a` for `x` and `b` for `y` at each use is smaller and matches the other files. The risk is swapping the two, so the argument order in `offsetTo` and the `yOffset` assignment need care. The nearby comment still says `target.x` and needs a look. A test should check that the class compiles and that the arch height is 150 at row 9 and 0 at rows 0 and 18.